The local variables that hold the measure policy returned by RememberStyle.rememberStyle for the outer column and the inner spaced row in ContentScreen are declared as BoxKt. A measure policy is not a BoxKt, so the declared type is misleading and probably does not type-check. These locals should be typed as Compose's MeasurePolicy so the screen builds and reads correctly.

In ContentScreen, rememberStyle is called twice. The first call gets the default vertical alignment, the START arrangement and flags 0, and sets up the outer column. The second gets spacedBy(10), START and flags 6, and sets up the nested layout. Both results are stored in locals typed BoxKt, columnPolicy and rowPolicy. The values are measure policies that go on to drive layout, so BoxKt is the wrong type. The fix is to declare both as androidx.compose.ui.layout.MeasurePolicy. I use the fully qualified name so I don't have to check this file's imports. I only change the declared types and leave the arguments, compound key hashes, composition local maps and materialized modifiers as they are.

The same mistyping shows up across many other Compose classes, including ShareIconsContent, ShareOptionsContent, LazyItemComposable and BankAccountListKt. Those files need the same correction so the type is consistent everywhere. Some of them can use the short name MeasurePolicy if it is imported there. I should also check that rememberStyle itself declares a MeasurePolicy return type. Compilation is the main check. A UI test could also confirm that the column and the spaced row still lay out as before.